In the doctor info screen's page change listener, the parameter of onPageScrolled and onPageSelected is named `pos`, while the ViewPager.OnPageChangeListener interface and the rest of the code say `position`. The listener should use the same name so it reads consistently and matches the interface it implements, without any change in behavior.

DoctorPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled does nothing. Its onPageSelected walks activity.tabViews and, for the index equal to the selected page, sets that TextView's color to R.color.tab_selected. Both methods take the page index as `pos`, and the comment above the loop refers to "pos" as well. The abbreviation is probably the only reason the code diverges from the interface's own `position` naming. I'm renaming the parameter in both overrides, updating the comparison `i == pos`, and changing the comment so it describes "A position outside the list".

This is a rename only. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected. The loop bounds and the selection check stay exactly as they are. The existing edge case is unchanged: a position outside the list matches no index and leaves every tab unselected. Because behavior does not move, no new test is needed beyond the code still compiling. An existing check that selecting page i colors tab i would still hold.